FeedMessagePayload, and the generated model classes alongside it, refer to a package called `unnamed`, a superclass `eiu`, and helpers like `Reflection.a` and `Intrinsics.d`. None of these exist in the libraries the project depends on, so the classes do not compile or link.

These models should build against the actual Wire, Okio and Kotlin runtime APIs. Behaviour should stay as it is:
- protobuf encoding goes through `ADAPTER`;
- JSON goes through the Gson type adapter;
- the required constructor arguments are still null-checked.

Other code depends on these classes, so this needs fixing.

Today FeedMessagePayload imports `FieldEncoding`, `ProtoAdapter` and `ByteString` from a package named `unnamed`, and extends a class called `eiu`, whose origin is unclear. It builds `ADAPTER` as a length-delimited adapter from `Reflection.a(FeedMessagePayload.class)`. The constructor runs `Intrinsics.d` on `authorLabel`, `titleLabel` and `unknownItems`, and stores every other field as passed, possibly null. The class is clearly meant to be a Wire message: it has a companion `ADAPTER`, an unknown-fields `ByteString`, and the Kotlin `Intrinsics` and `Reflection` imports. So the fix is to point each reference at the real type. The imports become `com.squareup.wire` for `Message`, `ProtoAdapter` and `FieldEncoding`, and `okio.ByteString` for `ByteString`. The superclass becomes `Message`. The calls become `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`.

I am not adding shims or aliases under the old names. That would keep the unclear names alive and leave every generated class tied to them. The same substitution has to happen in the sibling models too: Coordinate, Wayfinding, WalletRibbonConfig, LinkElement, GobankDebitCardDetails and probably more. They should all end up on identical imports. Where a check sits ahead of `super(...)`, its placement probably still needs a look in each file. WalletRibbonConfig already routes its check through a static helper so that it runs before the superclass constructor.

The semantics must not drift. The set of checked parameters stays exactly `authorLabel`, `titleLabel` and `unknownItems`, and the other fields stay nullable. The parameter-name strings passed to the check stay the same, so failure messages are unchanged. A test should:
- confirm `ADAPTER` is non-null and uses length-delimited encoding;
- round-trip a payload with some fields null through encode and decode;
- check that passing null for `authorLabel` fails and names that parameter.